The play screen still drives its river through the older level class, while the raft and the other game canvas now work against the board class. Since the raft's constructor takes a board, the play screen no longer fits with it. Move the play screen fully onto the board so there is one model of the river. Level start, restart after a lost life, level completion, missed-gate counting, collisions, scrolling, drawing and the game-over hand-off should behave as the other canvas does. The missed-gate count must cover exactly the board's real area.

The play canvas keeps a `Level` in its `level` field and calls it everywhere. It reads `levelIndex`, `gateLayout`, `currentGate`, `scrollOffset` and `cycleCount`. It calls `prepareLevel`, `resetGates`, `isFree`, `checkGate`, `scroll`, `isFreeWith`, `drawField`, `drawBackground`, `drawLayer`, `getScroll` and `getBonus`. The raft now stores a `Board` as its world and asks it for `getTurnDirection` and `canMoveTo`, so constructing the raft with a `Level` no longer fits. The other canvas already runs on `Board`, so the clear fix is to switch this canvas to `Board` and translate each use to the board's vocabulary.

The mapping is mostly one to one. `levelIndex` becomes `level`, `gateLayout` becomes `segmentTypes`, `currentGate` becomes `segment`, `scrollOffset` becomes `cliffOffset` and `cycleCount` becomes `phase`. `prepareLevel` becomes `restart` and `resetGates` becomes `reset`. The completion test uses `hasTileType(..., 1)`, as the other canvas does. The per-segment collision probes use `collidesWithSprite`, with the same null-then-pixel-mask two-pass approach and the same `gateIndex`. Scrolling goes through `advanceScroll`, the on-screen offset comes from `getAbsolutePosition`, and drawing uses `paint`, `drawBackdrop` and `drawSegments`. I keep the layer order: layer 6 before the raft and layer 4 after it, so overhanging pieces still cover the raft. I keep the field name `level` rather than renaming it to `board`, which keeps the rest of the class small to touch. The cost is that `level.level` reads awkwardly.

One call is not a pure rename: the missed-gate count. The current code counts type-4 tiles over a rectangle 192 wide and `gateLayout.length*14*12` tall. The other canvas notes that the board spans width 144 and height `segmentTypes.length * 144`, and it counts with 144 by `segmentTypes.length*12*12`. Keeping the old numbers would scan past the board's real extent. I use the board's dimensions so both canvases agree on how many gates were missed. That count decides whether a missed gate costs a life or the level advances.

For game over, `showGameOver` gets a third argument that the other canvas's `endGame` stores as the top level reached. The board's equivalent is `getLevelNumber`. The old name `getBonus` suggests a bonus, but the receiving slot is a level number, so I pass `getLevelNumber` in both places: the lost-last-life path and the exit-from-menu path.

Edge cases remain as they are. The completion branch still checks `segment == segmentTypes.length-1` and `cliffOffset < 12`. The collision probes still guard with `segment < segmentTypes.length-1` and `segment < segmentTypes.length-2` before looking at the current and next segment. After a level is completed, `phase` wraps after exceeding 2 and picks the next colour. `player.tileY` is still rebased by `cliffOffset`. The distance budget still comes from `scoreForGate(level.level, segmentTypes.length-2)`. I should still check that `Board.restart`, `reset` and `nextLevel` leave the same state that `prepareLevel`, `resetGates` and the old `nextLevel` did, especially whether `reset` also restores `cliffOffset`.

Anything else that still builds a `Level` for this screen needs a look; it probably goes away once nothing refers to it. Tests should check several things. A finished level with no type-4 tiles left advances and adds `(level+1)*distance` to the score. One leftover gate costs a life and pushes the raft back 12. The scan covers exactly 144 by `segmentTypes.length*144`, so a gate tile at the bottom edge is counted. Collisions fire against both the current and the next segment. The game-over screen receives the level number.